In the tax view, numbers formatted with two decimal places follow the device's locale. On some locales they come out with a comma or other non-ASCII characters instead of the expected "0.00" form. The output should look the same on every device, whatever the system language.

Right now `df` in TaxView is built with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. On locales such as Arabic the digits themselves can change. The pattern is fixed and the display is meant to look uniform, so the locale should not leak in. If any of these strings are later parsed back or compared, locale-dependent output could probably also break that, which still needs a look at the callers.

I'd rather pass `new DecimalFormatSymbols(Locale.US)` into the existing constructor than switch to `String.format`, because it keeps the field and every use of `df` as they are. `Locale.US` gives a '.' separator and ASCII digits. A test should run under a non-US default locale, for example `Locale.GERMANY`, and check that a value like 1.5 formats as "1.50".